The shared empty-list singleton is being renamed from EmptyItemList to EmptyItems across the codebase. Code in BackdropBlurManager still refers to the old name and needs to point at the new one so it keeps compiling. The empty-list behaviour must not change.

BackdropBlurManager uses EmptyItemList.INSTANCE in two places. The first is when the 0x40 bit of defaultsMask is set, where it stands in for extraTargets. The second is inside the else branch, where factory.invoke receives an empty list before the session is handed to createRenderer. Other classes such as InboxPresenceTracker, CommonStreamViewModel and DispatchRunnable7 are switching to EmptyItems, so this file has to follow or it will no longer build. I am only renaming the type of the local emptyList and the two INSTANCE references, which leaves the defaults-mask logic untouched. Adding a local alias or wrapper instead would just keep the old name alive for no gain.

I still need to check whether this file has an import of the old name that has to be updated. I also need to confirm that EmptyItems still implements List, because emptyList is assigned to the List variable extras. No new test logic is needed. A compile plus a check that the 0x40 default still yields an empty extras list would be enough.